A parent who opens one of their instructions to a teacher (家长叮嘱) from the list should see the full instruction: title, teacher, time, text, and its images or video. The list rows already show the attachment, with a three-column image grid or a video cover, but there is no working detail screen that does the same. The detail view should show attachments exactly as a row does, including falling back to the file itself as the video cover when no thumbnail is given, and it should let the parent play the video.

The list adapter's convert method sets the text fields and then handles the attachment inline. It finds the video layout and the image grid on helper.itemView and hides both, so a recycled row never keeps another row's attachment. It then parses the JSON into a list of attachment and stops if the string or the list is empty. For appendagetype 1 it shows a three-column grid with Home_ngrid_itemimgAdapter and the larger-image viewer. For appendagetype 2 it shows the video cover, using the thumbnail or else the filepath. The detail activity has to do the same against views that carry the same ids, because it binds item_warn_conlayout_bg, item_war_recyclerview and item_warn_video_img.

Copying this block into the activity would let the two copies drift apart, for example over the cover fallback. So I am moving it into a public static method that takes a Context, the type, the JSON string and a root View. convert calls it with helper.itemView, and the activity calls it with its decor view. Looking views up from a root keeps the row free of ButterKnife and still works on the activity's layout. The detail screen also needs the video to play, and only the parsing code knows which attachment that is. So the method returns the first attachment when the type is 2 and null in every other case: empty input, images, or an unknown type. The activity attaches its play listener only when it gets a non-null result.

A test should pin down these cases. A type-1 detail shows the grid and hides the video layout. A type-2 detail shows the video layout with the thumbnail, or the filepath when the thumbnail is empty. An empty attachment leaves both hidden. A recycled row that switches between types never shows the other type's attachment.